Several dialog windows in the patient activities, including the cancel-sign dialog in SignDetailActivity, get their transparent background from a bare `0` colour literal. A reader has to recognise `0` as fully transparent ARGB. We want these backgrounds written so the intent is obvious, with the dialogs looking exactly as they do now.

In SignDetailActivity, the cancel-sign dialog inflates `dialog_cancal_sign` and sets its window background to `new ColorDrawable(0)`. An explanatory comment sits next to it, because `0` only means "fully transparent" to someone who decodes it as ARGB. The same bare literal appears in AdvisoryEvaluationActivity, VaccineReserveDateActivity, ServiceScoringActivity and VacAdultHospitalActivity, so I'll fix all of them together rather than leave the pattern half-converted.

`Color.TRANSPARENT` has the value 0. Passing it instead changes nothing at runtime: the window stays clear, and only the layout's own shape draws. Each file needs the `android.graphics.Color` import. I'll reword the SignDetailActivity comment so it describes the window rather than the literal. I'm not considering a style-level transparent window theme, because that is a bigger change than this readability fix calls for. Nothing behavioural needs a new test. A quick visual check of each dialog is enough to confirm they still render over a see-through window.